The asset list adapter in the home screen no longer compiles against the current code. It refers to an asset type property and a "show all" view holder that are not available where it expects them. It needs to build again, and each "show all" row must keep a stable id per asset type.

Right now AssetListAdapter builds the stable id for a ListItem.ShowAllItem from `"show_all_${item.assetType.key}"`. AssetType does not seem to expose `key` any more, and `type` looks like the property that identifies it. The adapter also uses ShowAllViewHolder, which probably now lives in com.Synovel.presentation.home_v2.list, so it needs that import. Other home_v2 files are moving to fully qualified view-holder and use-case packages at the same time, so this fits the same cleanup.

I'll switch to `assetType.type` rather than using the enum name or ordinal. That keeps ids readable and matches how the type is referenced elsewhere. The result still has to be unique for each AssetType, or RecyclerView's stable ids will clash. I should check that `type` is distinct for every enum entry. Asset rows keep hashing `assetKey`. A test should confirm that show-all ids differ across asset types, stay the same across rebinds, and don't collide with asset item ids.